When the old camera screen opens, it never looks for the dive housing. It shows the preview, position and battery, but no device list appears and no Bluetooth scan runs, so the housing can't be found or connected from that screen. The newer screen already does this. The old screen should behave the same way. When BLE is present and no housing is connected, it shows the device list. If Bluetooth is on, it scans right away. If Bluetooth is off, it asks the user to turn it on and scans once they agree. If the housing disconnects, the list should come back and a new scan should start.

The old screen's tests say plainly what the activity does now. The start test is named for showing preview, position and battery "without scanning", and it asserts that the adapter's LE scan callbacks are empty. Nothing brings up `dialogDeviceList` when the activity comes to the foreground. Housing packets reach the activity only if something else has already connected. On the newer screen, the device list appears as soon as the screen starts, so the two screens disagree about something the user meets first.

The need is a lifecycle hook. I'm overriding `onStart` in `MainActivityTest`. When `app.manager.hasBle` is true and `isConnected` is false, it shows `dialogDeviceList` and asks the manager whether Bluetooth is usable. If it is, it registers the activity as the `RFstarBLEManagerListener` and calls `startScanBluetoothDevice`. If it isn't, the manager's enable check presumably fires the `ACTION_REQUEST_ENABLE` prompt itself, and scanning begins after the user answers. The exact meaning of the return value of `isEnabled(this)` still needs a look in the manager, because the branch depends on it. I'm choosing `onStart` over `onCreate` or `onResume`. `onCreate` would not re-show the list when the user comes back from another activity with no housing connected. `onResume` also fires when the enable prompt closes, so the scan could start twice. The `isConnected` guard keeps the list from popping up over a live connection when the screen is merely restarted.

There are edge cases to pin down. With Bluetooth off, the prompt must go out as a startActivityForResult with request code 1. Accepting it must lead to a scan, and I need to confirm that the result path does this. Once the user picks the housing, the list should close and scanning should stop. When the GATT state goes to disconnected, the list should return and a fresh scan should run, so a dropped housing can be re-found without leaving the screen.

The test support needs work so a connection can be driven through Robolectric's Bluetooth shadows instead of being assumed. `OldScreenDevice` gets a `MAC` constant and a `connect` helper. The helper names a remote device "WEEFINE", feeds it to every registered LE scan callback, idles the looper, clicks the first row of the device list and returns the resulting GATT. It also needs a way to push a connection state change. The saved-MAC singleton in `BleDeviceMacSharedPreferences` outlives a test's application. Setup therefore has to clear its static `state`, as a fresh process would, or one test's chosen housing leaks into the next.

In `OldScreenTest`, I'm renaming the start test and reversing its assertions. With Bluetooth on, the list is showing, the scan callbacks are non-empty, and no activity was started for result. The long sensor-and-alarm test becomes the Bluetooth-off path. It turns Bluetooth off before starting and reads the next started-for-result intent to check the action and request code 1. It then enables the shadow adapter, delivers RESULT_OK, and connects through the helper. After connecting, it asserts the list is hidden and the scan callbacks are empty. The existing packet checks then run against a housing that is really connected. At the end, the test reports STATE_DISCONNECTED and expects the list showing and a scan running again.

That gives the test both branches of the enable decision and the full cycle of scan, pick, connect and lose. It also makes sure no enable prompt fires when Bluetooth is already on. New imports for `Activity`, `BluetoothGatt`, `BluetoothProfile`, `DialogDeviceList`, `ShadowActivity` and `assertNull` come with this.